The window tests in several modules each carry their own copy of the "count the new frames, then dispose them" logic, and the copies disagree. Some wait for windows, some don't, some dispose every frame, and some miss non-Frame windows. A test run from a demo's main can race the event thread or leave stray windows behind. All of them should check and clean up windows in one consistent way.

Right now DispersedWaveformTest takes a snapshot with Frame.getFrames() and calls the two main methods. It then goes straight into one invokeAndWait pass that disposes every displayable frame not in the snapshot and counts them. Nothing waits for main to actually get its frames onto the screen, so the count can fall short of 2. Dialogs and other non-Frame windows are never disposed. Elsewhere, ExtractGwtFeaturesTest and ModulationTransform2DTest poll isVisible and then dispose every frame, including ones opened before the test started. SeismicEventBrowserTest has its own dialog lookup and click helpers.

I'm putting one shared helper in the plot package of the javaseis module. Its close(before, n) takes a Window.getWindows() snapshot and polls for up to 10 s until n new showing Frames appear. Then, on the event thread, it disposes every window not in the snapshot and returns how many of them were displayable Frames. Each test just asserts that number. That way a slow window counts, non-Frame windows get cleaned up, and windows from other tests stay untouched. DispersedWaveformTest asserts 2. The same helper's window and press functions replace the browser test's local dialog and click helpers.